The map code in the offline-area overlay class, and in its neighbours, uses terse or misleading local names. Examples are `oa`, `tl`, `cb`, `l`, `cl`, `vo` and `lo`, snake_case names like `far_left`, a zoom value stored in a variable called `center`, and a parameter called `set` for a compass flag. This makes the basemap and cached-layer logic hard to follow and easy to misread when reviewing or debugging offline caches. I want these names changed to descriptive, idiomatic Kotlin names throughout. Behaviour must stay exactly the same, with no functional change.

In the overlay class, the loops that walk offline areas and cached basemaps use one- or two-letter names. The bounds-building loop iterates `mOfflineAreas` as `oa`. `hideBasemapOverlays` calls each tile overlay `tl`. `getCachedMapboxStyle` and `getVectorLayersInCaches` call each cached basemap `cb`, and `getVectorLayersInCaches` calls each layer `l`. In the vector-layer collector it gets worse: child overlay layers are `cl`, the layer looked up by `overlayLayerId` is `vo`, and the one looked up by `vectorStyleLabelsOverlayId` is `lo`. `setGoogleMapType` takes its layer as `l`. With several nested loops, these names make it hard to see which layer is being flagged with `isOverlay` and added to `ids`.

I'm renaming each one after what it holds. `oa` becomes `offlineArea`, `tl` becomes `overlay`, and `cb` becomes `cachedBasemap`. `l` becomes `layer`, `cl` becomes `childLayer`, `vo` becomes `overlayLayer` and `lo` becomes `labelsLayer`. One point needs care: `getCachedMapboxStyle` already names its inner loop variable `layer`. Renaming `l` to `layer` in `getVectorLayersInCaches` is fine because that function's accumulator is `layers`, plural, so nothing is shadowed. I need to check each renamed scope for a collision with an outer name. In `setGoogleMapType` the parameter becomes `layer`, and the null check and the `isMapBoxVector` test follow it. I'm deliberately not restructuring anything. The `!!` on `layers` and `visibleRegion`, the `overlayLayerId!! > 0` checks, and the order of adds into `ids` and `layers` all stay as they are. Mixing a rename with logic changes would make a behaviour-preserving review much harder. Tightening those null assertions can come later.

The same cleanup applies in sibling map files. In `metersPerPixels` of the Google map wrapper, `center` holds `cameraPosition.zoom` and feeds the `Math.pow(2.0, …)` term, so calling it `center` is actively misleading. It becomes `zoom`. `far_left`, `near_left` and `middle_latitude` become camelCase. The formula itself stays untouched, including its odd use of the latitude difference as the "middle" latitude. The past-marker wrapper `gdmw` becomes `pastMarkerWrapper`. The loop variable `mGearDropWinningMarker` uses a member-style `m` prefix for a local, so it becomes `winningMarker`. The bounds builder `mBuilder` becomes `builder`, which is consistent with the overlay class. In the tile provider, both `getLatLngFromMeters` helpers store a projected `Point` in a variable named `latLng`. That is confusing right before constructing an actual LatLng, so it becomes `point`.

`setCompassMode(set: Boolean)` exists on the `IMapWrapper` interface and is forwarded by `MapController`. Renaming the parameter to `enabled` has to happen on the interface and on the controller together. The implementations probably override it too, and they still need a look. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments would break. I should search for any `set =` named-argument calls before renaming.

The risk in a pure rename is subtle. A missed occurrence would fail to compile, which is obvious. The subtle case is a rename that accidentally binds to an outer variable with the same new name, for example a class property called `layer` or `overlay`. I'll check each class for properties with those names before applying.

No new tests are strictly needed. Existing tests covering `getVectorLayersInCaches` deduplication, overlay flagging, and `metersPerPixels` output should pass unchanged. If such coverage is missing, a small test pinning the collected layer order and the `isOverlay` flags for a cache with child and labels overlays would confirm nothing shifted.